The async task type is still called Task2 across the codebase, and some files even import it from a different package, task instead of tasks. Callers should use one plainly named Task type from a single package. PurchaseSyncer.syncPurchase and everything it chains through, such as signInAnonymously, should return and accept that type, with no change in behaviour.

Right now syncPurchase returns Task2<NotificationEvent>. It starts from either authManager.signInAnonymously() or Task2.forResult(null). Sign-in only happens when the user is neither anonymous nor authenticated. The chain then goes through onSuccessTask to getCampaignInfo, onSuccess to validatePurchase, and makeVoid. The only thing that needs to change here is the type name. The chain logic, the sign-in condition and the forResult(null) shortcut stay exactly as they are. This rename has to land together with UserAuthManager, SendMailOperation, CircleRepository, the quiz sources and the other files that use the type. Otherwise the chained types stop lining up and the build breaks.

I'm renaming the existing type instead of adding a new wrapper or alias next to Task2, because two near-identical task types would keep the split alive. Elsewhere, calls to Task2.empty() become Task.forResult(null). I should still check whether anything relied on empty() behaving differently from a completed null result. No new behaviour needs tests. What matters is that the whole project compiles against the single tasks.Task, and that the existing syncPurchase tests still pass for both the sign-in path and the already-signed-in path.